After a successful registration (and likewise after login), the success callback fires again on every recomposition while a user is set, so the Home screen can be pushed more than once. Navigation to Home should happen exactly once per successful sign-in or registration.

In RegisterView, once registerState.value.user is non-null, onRegisterSuccess() is called directly in the composable body. That runs during composition, so each recomposition with a user present calls it again. The existing comment already admits this, and LoginView has the same pattern with onLoginSuccess(). If the callback navigates, each call probably pushes another Home onto the back stack. Rather than making every caller idempotent, as the LoginView comment demands, I want the side effect to leave composition. Wrapping the call in LaunchedEffect(Unit) inside the same null check runs it once when the user first becomes non-null. It does not run again while that branch stays in composition.

I'll make the same change in LoginView, add the LaunchedEffect import to both files, and update the comments. One edge case: if user goes back to null and then is set again, the effect leaves composition and re-enters, so it fires again. That is the behaviour I want. A test should set a user, force several recompositions, and assert the callback ran exactly once.